Explicit casts on findViewById results are now redundant because the lookup returns the declared view type. They clutter the lock-screen service, the settings activity and the tests, and likely draw lint warnings. The wanted outcome is code without these casts that behaves exactly as before.

In the test, the ViewFlipper for R.id.flipper and the LockPatternView for R.id.pattern are fetched with explicit casts from window.findViewById. FlyBitch and MainActivity do the same for the flipper, the pattern view, the date and time TextViews, the ImageViews, the EditText and the CheckBoxes. Since findViewById is generic, the compiler infers the type from the assignment target, so each cast only adds noise. I am dropping every such cast across the three files rather than only silencing the warning, because the assignment already names the type. Where a cast sat inside extra parentheses, as with hourMinuteView, I remove those parentheses too.

While I am in startHeartAnimation and startHighlightAnimation, I will also drop the Drawable arrays. In the heart loop the array is written and read once per iteration and nothing else uses it, so each drawable can go straight into addFrame. Behaviour has to stay the same. The existing tests already check the frame counts, that the animations are running, that swipes change the displayed flipper child, and that drawing a pattern works, so they serve as the regression check without any new assertions.